Binding the change-team-policy bottom sheet by variable id does nothing today. Generic code that assigns the team details and team policy form state by id cannot reach this binding. It should accept both variables the way it does when their typed setters are called directly.

ChangeTeamPolicyBottomsheetBinding exposes typed setters such as setTeamDetails, which stores mTeamDetails and then marks the binding dirty inside a synchronized block. Callers that work only with a variable id and an Object never reach those setters, because the binding has no setVariable dispatch of its own. My plan is to override setVariable. Id 15 casts the value to TeamDetailsViewModel and calls setTeamDetails. Id 18 casts it to TeamPolicyViewModel and calls setFormState. Any other id returns false so the caller can tell the variable was not recognised. I route through the existing setters instead of assigning the fields directly, so the dirty-flag and rebind logic is not duplicated.

Many sibling bindings are getting the same override, and several of them use id 18 for their view model. Those ids have to match the generated BR constants, which I still need to check. A wrong type for a known id will throw ClassCastException. A test should check that ids 15 and 18 return true and reach the right setter, and that an unknown id returns false.